The Settings screen, reached from the home screen's options menu, is empty, so a user has no way to sign in from inside the app. The Facebook login screen works only when something opens it directly, and a successful login just hands a result back to whoever opened it. Settings should offer a sign-in entry that opens the login. A finished sign-in should start the app again with the new account, so that the home screen runs its usual subscription check. An account without subscriptions should then see the "Invalid subscription" dialog.

Today `SettingsActivity` is an empty subclass of `BaseActivity`. The options menu on `HomeActivity` can open it, but it shows nothing and does nothing. `FacebookLoginActivity` finishes with `RESULT_OK` once the complete URL loads and a token exists. The current test builds that login activity on its own. It checks the result code and that `app.session.account.loginKey` matches the token that `finishLogin` returned. Nothing in the app consumes that result, so a signed-in account never reaches the home screen's subscription check unless the app happens to start fresh.

The fix on the app side is small. Settings gets a layout with one sign-in entry. That entry starts the login screen with `startActivityForResult`, using a fixed request code. When that request comes back with `RESULT_OK`, settings calls `restartApplication()`. I'd rather restart than have settings build a new home screen itself or patch the account into screens that are already open. Home already decides on launch what to show for the session's account, including the invalid-subscription dialog. A restart sends the new account through that same path. I still need to confirm that `restartApplication()` in `BaseActivity` finishes the caller and starts `HomeActivity`, because the test depends on both. A cancelled or failed login returns no `RESULT_OK`, so settings stays open. That matches the existing test that failures keep the login screen open.

The main test should now follow the real path. It builds `HomeActivity` and selects `R.id.action_settings` through a `RoboMenuItem`. It builds settings from the intent home started, clicks `R.id.sign_in`, and builds the login activity from the `IntentForResult` that settings asked for. I keep references to `settings` and `request` in fields for that reason. After the login finishes, the test passes the login's result code back with `receiveResult`. It then checks that settings is finishing, builds home from settings' next started activity, idles the main looper, and checks for "Invalid subscription: Your account has no active subscriptions." on home. That makes the old `HomeActivityTest` case for accounts without subscriptions redundant, so it can go. Asserting on the token no longer adds much, since the dialog only appears if home saw an account.

The `dialog()` helper has to read from any screen now, not only the login activity. It becomes a static method that takes the `BaseActivity` to look in, and the existing calls pass `activity`.

On timing, the tests idle the main looper with `ShadowLooper.idleMainLooper(1, SECONDS)` instead of a plain idle. That covers work that is probably posted with a small delay during token handling. A plain idle only runs tasks that are due now, so those delayed tasks would be missed. The test where `requestToken` is called a second time needs the same idle, so that its `assertNull(activity.loginResult)` runs after any posted work has run, not before. If that work is already finished, the extra second costs nothing on a paused looper.

The test should pin down four things. The request goes from settings to the login screen. A successful result makes settings finish and start home. The restarted home shows the subscription dialog for an account with none. Failure paths still leave the login screen open with the expected error dialogs. The removed `Looper` import and the added `RoboMenuItem`, `IntentForResult` and `ShadowLooper` imports follow from these changes.